Dialog screens in the home module each attach click handlers through a different debounce-style helper: setOnClick, setOnSafeClickListener, setOnSingleClickListener, setOnSafeClick, onViewClick. This makes repeated-tap behaviour hard to reason about and maintain. The play-history screen's clear and back buttons should move to the project's single shared click helper, like the other dialogs.

In PlayHistoryFragment, tvClear and ivBack both get their handlers through setOnClick. The clear handler calls clearUserHistory(), then submits an empty list to the HistoryAdapter, then shows gEmpty. The back handler calls dismiss(). Elsewhere in the module the same job is done by several sibling helpers, so each screen may guard against double taps in its own way. I am switching these two call sites, and the import, to setDelayClickListener. That is the one helper the other dialogs are also moving to. I am not adding local debounce logic here.

The handler bodies stay the same, including the order in which storage is cleared before the list is emptied. So the only thing that can change is the click-throttling behaviour itself. I still need to check what interval setDelayClickListener uses compared with setOnClick. I also need to check whether setOnClick has other callers, or whether it can be removed once they are migrated. A test should confirm that a rapid double tap on tvClear runs clearUserHistory only once, and that ivBack still dismisses on a single tap.